The bottom sheet for choosing a profile image source is half wired. When the view model emits a title, nothing is shown. Pressing the settings action in the camera permission dialog does nothing. The sheet also closes whenever the main view model's FCM registration state emits, which has nothing to do with picking a photo. Localized texts are never applied to the sheet.

I want the title to appear. The settings action should open the app's system settings, and coming back should ask for the camera permission again. The sheet should follow the current language. The sheet should stay open until the user acts, so choosing a photo works from start to finish.

Right now `observeViewModels` observes `titleInfo` with an empty body, so the title never reaches `tvTitle`. The main view model block observes `registerFcmState` and calls `dismiss()` on any emission, whatever its value. The fragment result listener for "PARAM_KEY_REQUEST_CAMERA" has an empty lambda, so the permission dialog's settings action is dead. The adapter is held through `fragmentDelegate(this)`, the layout comes from `getLayoutId()`, and the launchers use the contracts from `app.result.contracts`. Sibling fragments are moving to a `layoutId` property, view-scoped `FragmentProperty` holders and the androidx result contracts, so this screen is out of step with the base classes it sits on.

The fix for the title is direct: set `binding?.tvTitle?.text` from the emission. I will not just delete the FCM dismissal. I will replace it with an observer on `listLanguageLive`, because the localized texts have to reach the title, the option list and the camera permission dialog. That work goes to `ViewModelObserver(5, this)`, which probably selects this screen's behaviour by the index it is given. The settings action builds `requireContext().appSettingsIntent()` and launches it on the launcher whose result handler re-requests the camera permission. If the intent comes back null, nothing is launched. That is better than crashing on a missing settings activity.

The three result handlers become small private functions. `onCameraResult` goes to `TripPaymentResultListener`, `onGalleryResult` to `ActivityResultHandler(0, this)` and `onCropResult` to `PaymentReceiptListener`. Those classes live outside the fragment, so the state they touch must be reachable from them. For that reason `selectedPath` and `optionSelectViewModel` become `@JvmField` fields, and `optionSelectViewModel` turns into the `Lazy` itself. That forces the observer code to read `.value`. I also expose the launchers as `takePhotoLauncher` and `pickImageLauncher`, the names the permission callback uses. It is unclear why the gallery picker name points at `cropLauncher`, and I will check that mapping against the callback before relying on it.

I could keep `fragmentDelegate`, but the other fragments now hold their adapters in a `FragmentProperty` exposed as `adapterDelegate`. Each also lists its delegated properties in a companion array, named `delegates` or `delegatedProperties`, where slot 0 is the adapter. Following the same shape lets the shared helpers find the adapter the same way on every screen. The adapter still starts as null, because its initializer returns null, and it stays null until `initView` runs. Any `viewItemList` emission before that is skipped by `adapter?.submitList`, which keeps the existing comment true. `OptionItemClickAction` now takes a fresh `Ref.LongRef` as well, probably a last-click timestamp for debouncing, and is passed as `::invoke`.

Other code has to move with this. The imports switch to `app.resources2.ResourceIds`, `app.ui4.FragmentProperty` and the androidx `GetContent` and `StartActivityForResult` contracts, aliased to the old names so the launcher declarations keep reading the same. `OptionSelectHiltFragment` has to declare `layoutId` as an overridable property. I still need to check that `ViewModelObserver` index 5 and `ActivityResultHandler` index 0 really map to this fragment's behaviour. I also need to check that the listener classes read the fields I am exposing.

A test should pin several things down. A `titleInfo` emission sets the title text. An emission on the FCM registration state no longer closes the sheet. The settings action launches the settings intent when one exists and does nothing when it is null. Returning from settings asks for the camera permission again. Items emitted before `initView` do not crash. A language emission updates the visible texts.